Saving the poster to the album from the active-poster screen is unreliable. When the save fails, the progress indicator just disappears and the user gets no message, so they cannot tell whether the poster was saved. The poster image is also captured off the UI thread, which can give a broken capture or a crash. A failed write can leave the output file open. If the garden details have not loaded yet, a successful save can crash instead of opening the success screen. Saving should either succeed and open the success screen, or fail with a clear short message.

Right now `savePosterToAlbum` shows progress and builds an Observable that is subscribed on `Schedulers.io()`. Inside `call`, the first thing it does is `ImageUtils.view2Bitmap(rootLayout)`, so the view is drawn into a bitmap on a background thread. Android views should be touched on the main thread. This probably explains the odd or failing captures. The fix is to take the bitmap in `savePosterToAlbum` itself before the Observable is created, so it is drawn on the calling thread, which should be the UI thread, and only pass the finished bitmap into the IO work. I keep the compression and file writing on the IO scheduler, because that is the slow part.

In the write block, `fos.close()` only runs if `compress` and `flush` both return normally. If either one throws, the stream stays open and the exception goes on to `onError`. I wrap compress and flush in an inner try with `close` in a finally block. The outer try and its existing handling stay as they are, so errors still reach the subscriber. The comment near the folder step notes that the `mkdirs` result is not checked and that a missing folder surfaces when the stream is opened. That path already ends in `onError`, so I leave it alone.

`onError` hides progress and nothing else, and the comment says so openly. I add a short toast through the project's `ToastUtils.showShortToast` with "保存失败，请稍后再试..." and update the comment to match. In `onNext`, `mGardenDetails.gId` is read without a null check. If the details request has not finished, that throws inside the subscriber after the file is already written. I only put `gId` on the intent when `mGardenDetails` is non-null. The success screen still opens with the file path and "active". Whether `PosterSuccessActivity` copes with a missing `gId` still needs a look.

A test should check that a failing write hides progress and shows the toast. It should check that the stream is closed when `compress` throws, that `onNext` with null garden details still starts the success activity without `gId`, and that the bitmap is captured on the main thread.